The dialog-fragment direction helpers that open the MyUPMC browser give their two string arguments different names in different places: webUrl/bufferUrl, currentUrlAddress/incomingUrlAddress, title/myupmcUrl, baseUrl/fragmentToNavigateToInMyUpmc. Callers cannot tell which string goes where. The names should be consistent and match what each argument means.

In UnknownErrorDialogFragmentDirections, actionGlobalMyupmcBrowser takes webUrl and bufferUrl, both nullable, plus a non-null SelectedNavBarTab. It passes them in that order to StartupGraphDirections.actionGlobalMyupmcBrowser. Most sibling helpers call the same two strings something else. Because both are plain Strings, a caller who trusts a misleading name can swap them and it still compiles. I'm standardising on baseUrl for the first argument and title for the second. I'm also updating the javadoc to read "baseUrl and title may be null; selectedNavBarTab may not."

This is a rename only. The argument order and the nullability annotations stay the same. The other Directions classes in both the startup and main graphs need the same rename so every wrapper matches. The telephone helpers' uri parameter becomes phoneNumber while I'm there. Java callers pass arguments by position, so they shouldn't break. A test should check that the first string arrives as the action's base URL argument and the second as its title.